The drama-loading helper in the video view-model tests is flaky. The view model can notice the signed-in user only after the drama has been requested, and it then reloads the drama and jumps back to episode 1, which breaks assertions about the loaded chapter list and the current episode. Tests need a stable starting state. The per-test setup should also go back to simply starting the backend with the test user.

Right now `loadedDrama()` builds a `VideoDetailVM`, calls `getData("101", "")`, and waits on the main thread until the first chapter has a URL. The VM's container starts lazily, though, and the signed-in user reaches `vm.now.userInfo` some time after that. When the user shows up after the drama was requested, the VM loads the drama a second time and resets to episode 1. A test that has already moved to another episode, or is waiting on the first load, then sees the state change underneath it. So the problem is ordering, not missing data.

The fix is to do what a started screen does. I collect `vm.container.stateFlow.first()` inside `runBlocking` so the container starts, then `awaitMain { vm.now.userInfo != null }` before calling `getData`. That way the user-triggered reload happens before there is any drama to reload. I'll explain why in a comment above the wait, since it isn't obvious. The setup goes back to just `backend.start("13800000201")` and drops the ad-config and reward-ad resets. Whether those resets are really unneeded still needs a check against the ad-related tests in this class.